In FaceWidget, the label paint uses raw integers for colours and typeface style: -1 and -16777216 for the outline and fill colours, and 0 for the typeface style. These numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious. Rendering must stay exactly the same.

When drawing the class name along drawPath2, FaceWidget sets labelPaint twice. First it uses colour -1 with STROKE style to draw a white outline. Then it uses -16777216 with FILL style to draw black text on top. During setup it also creates the typeface with Typeface.create(Typeface.DEFAULT, 0). As packed ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Style 0 is Typeface.NORMAL. So swapping in those constants keeps behaviour byte-for-byte identical and only makes the code readable.

I am using the framework constants instead of defining my own, because android.graphics.Color and Typeface already provide them. The file probably needs an import for Color; I still need to check whether it is already there, since Paint and Typeface are already used. Nothing else should change: stroke widths, styles and draw order stay as they are. No behavioural test is needed. At most, a check that the constant values equal the old literals would pin the equivalence down.